The click listeners in app.game have numbered names like ShareClickListener2 and ShareClickListener4. Nothing in them shows which home screen each one serves. Give the German home screen's share listener a name that says what it does, so readers and maintainers can tell the variants apart.

HomeActivity_DE builds its share dialog with a "yes" button wired to ShareClickListener2. Per its doc comment, that class opens a share chooser with preset text and records gameShared in the prefs. Its constructor takes a HomeActivity_DE and a Dialog, so it is tied to the German activity, yet its name only carries a number. The Portuguese activity has the same problem with ShareClickListener4 and DismissClickListener2. I am renaming the class to HomeDeShareListener, which states which screen it belongs to and what it does. I am not merging the variants into one generic listener, because each one is typed to its own activity class. That would be a larger refactor than a rename, and behaviour is meant to stay the same here.

In this activity, only the import and the single construction site change. The "no" button still uses DismissClickListener, and the dialog layout is untouched. The class file moves along with the rename. The Portuguese home activity gets its matching renames in the same pass. I still need to check any other files that reference ShareClickListener2, including any the Android build keeps by name. A clean compile is the main check. Beyond that, pressing "yes" should still open the chooser and set gameShared.